The `DataProvider<ChannelModel>` bindings for the stream channel and the chat channel carry the same empty `@Named` qualifier, so the container cannot tell them apart, or the wrong one gets injected. The pre-transition PiP signal and the player coordinator state observer are tagged the same way. Each qualified binding needs its own distinct name, and every consumer needs to ask for the one it actually means. That way stream-driven and chat-driven channel data do not cross.

Right now `LiveChannelDataModule` has two functions that both return `DataProvider<ChannelModel>` and both carry a bare `@Named`. One is `provideStreamChannelModelProvider`, which is derived from the stream model's `dataObserver()`. The other is `provideChatChannelModelProvider`, which wraps `ChatChannelModelRepository`. `ChannelModelModule` has the same problem with its stream and chat repositories and providers. With an empty qualifier, two bindings of the same type share one key. That is a duplicate binding, or at best an accidental pick. The pre-transition dispatcher/provider pair and `providePlayerCoordinatorStateObserver` also use the empty form, so they are ambiguous in the same way.

I want an explicit string per role: "streamChannelProvider", "chatChannelProvider", "preTransition" and "playerCoordinatorStateObserver". In `ChannelModelModule` the underlying repositories get "streamChannelModel" and "chatChannelModel". Dropping the qualifier and relying on the type alone is not an option, because the two channel providers share a type. Distinct wrapper types would also work but would touch far more code. `providePipPreTransitionProvider` takes its dispatcher through a qualifier, so that parameter has to use "preTransition" too. Otherwise the provider would not resolve against its own dispatcher.

Every injection site has to choose a side. Player, ads, PiP, notification, tracker and sponsored-stream consumers want the stream channel. Chat-side consumers such as watch streaks, the subs leaderboard and viewer alert customization want the chat channel. I still need to check whether other `@Named` uses remain bare, for example the `isClientVideoAdAllocationEnabled` Boolean. A test should check that the graph builds and that each consumer receives the expected provider instance.